The ImageRequestBuilder constructor, its target(ImageView) method and its build path check their non-null parameters and values through a NullChecks helper. Other classes in the same package check through a different helper, or under short names like Intrinsics.d and Intrinsics.a, so the same check looks different from file to file. The builder should use the one standard Kotlin runtime null-check helper with the same messages, so the code reads alike everywhere and is easier to follow.

Right now ImageRequestBuilder calls NullChecks.checkNotNullParameter on context and defaults in its constructor and on imageView in target(ImageView). It calls NullChecks.checkNotNullExpressionValue on the headers returned from coil.util.h.a. Elsewhere in this package I am moving the same kind of check off NullChecks, Checks, and the short Intrinsics.d and Intrinsics.a calls. They all go to kotlin.jvm.internal.Intrinsics with the full names checkNotNullParameter and checkNotNullExpressionValue. That is the class Kotlin's own generated checks use, so using it directly is clearer than keeping a local wrapper, and the short names give no hint of what they do. I could leave NullChecks in place and point the other files at it, but that keeps a nonstandard helper. Switching to Intrinsics matches where the rest of the package is going.

Here the work is an import of kotlin.jvm.internal.Intrinsics plus four call sites. The argument names and message strings stay exactly as they are, including "headers?.build().orEmpty()". The rest of the builder stays as it is: the target wrapping, the nullable decoderFactory passed to coil.util.h.a, and the parameters and cache-policy reads. The NullChecks class may be unused once every file moves, and that still needs a look before anyone deletes it. A test should pin two things. Passing null for context, defaults or imageView must still throw, with the parameter name in the message. A normal construct, target and build run must behave as it does today.